The type used to identify an SVN remote is named PathFilter2. That name suggests a path filter, so call sites such as getTrackedRemote, getRemote, the detached fetch target and SvnRemoteConfig.create are confusing to read. Rename it to RemoteName across the code and tests so the name says what it holds. Behaviour should not change.

Today PathFilter2 has the constants DEFAULT and ALL, a string constructor such as new PathFilter2("other"), and a toString form. isBackupRemoteTracked compares that toString form against the subsection names stored under BACKUP_REMOTE_NAME. It is used to key remote configs, to name the detached fetch target kept in FetchState, and to report which remote a local branch tracks. None of these uses filter paths, so the name is misleading. I am renaming the type rather than adding a wrapper or alias. A parallel type would leave two names for one concept and make equality checks like assertEquals(..., getTrackedRemote(local)) ambiguous.

The rename has to reach every user. That covers the DetachedFetchTask field, constructor, restoreDetachedState and the CheckoutOperation call, and FetchState.getTarget. It probably also covers CheckoutOperation, GluedFetcher, SvnRemoteConfig and the remote config lookups, plus imports in tests like MirrorTest. I still need to check the rest of the project for any other references. The string form must stay the same, because stored config subsections are matched against toString. The existing tests should keep passing once they use the new name: tracked-remote equality, isBackupRemoteTracked after checkout, and config round-trips through getRemote(DEFAULT).